The Usage screen test is hard to read. Every assertion on a label inlines the same cast to TextView, then getText().toString(), on both the activity and the list rows. That makes the lines long and buries the expected values. The apps data usage test already reads text through a short helper. The Usage test should read the same way: each check names only a root view, a view id and the expected string. It should verify exactly what it verifies today, including the live-rate check after the main looper advances one second.

Today listsThirtyOneDaysWithTotalsAndLiveRate asserts on six text labels by casting findViewById to TextView and calling getText().toString() inline. Four of them are looked up on the activity: totalDataWifi, tvTotalDataUsageMobile, averageDataMobile and averageDataWifi. The other two are on row views that the ListView adapter creates: wifi on today's row and data on the fourth day's row. The repetition hides what matters, which are the "5.0MB", "1.0MB", "3.0MB" and rate strings. The companion AppsDataUsageTest already reads labels through a private text(View root, int id) helper.

I plan to add the same private static text(View, int) here, not the varargs form the other test is moving to. Every lookup in this test reads one label, so joining several ids with spaces would add nothing. The helper takes a View, but the activity is not a View. I therefore look up android.R.id.content once as the screen root and pass that for the activity-level labels. The row views pass straight in. The content view should hold every view the activity inflated, so the lookups should resolve the same ids as activity.findViewById did. The rate labels are read after idleFor advances the looper. Because the screen root is the same view and the helper reads the text at call time, those values are still current.

The sideline background assertions, which go through shadowOf and getCreatedFromResId, and the adapter count of 31 stay as they are. They are not text reads. No production code changes. The test should keep pinning the same facts: 31 rows, the wifi and mobile totals, today's pink marker against the gray one on the fourth day, the per-day values, and "5 KB/s" and "0 Kb/s" after one second of traffic.